The bookmark dialog for a title still runs on the project's old in-house network callback layer, while the rest of the bookmark flow (toggling an item in a folder, creating a folder) is moving to Retrofit. Two request styles now live side by side, and the listener is held as a loosely typed interface that has to be cast back to a bookmark-specific view type. The folder-list answer should arrive through Retrofit's standard callback with a typed body, and the screen reference should be passed as a plain ActivityCallback with no casts, so the whole bookmark path works one way.

Today BookmarkListCallback implements network.Callback. onSuccess receives an ApiCall and an ApiResponse and casts the untyped body field to BookmarkList. onError hides the spinner on failure. The constructor takes a BookmarkView but stores it in a field typed ActivityCallback. When the dialog is built, that field is cast back to BookmarkView so it can go into BookmarkChoiceListener. A null body or a null list becomes an empty list, so the dialog still opens with only the "new" row. The dialog is not shown once the activity is finishing.

The API interface is probably moving to Retrofit: the toggle calls in BookmarkChoiceListener become Call<StatusResponse>, and TaskHolder handles kind 19 as a retrofit2.Callback. The folder list request will then hand back a retrofit2 Call<BookmarkList>, which cannot be enqueued with the old callback type. So I make this class implement Callback<BookmarkList>, rename the two methods to onResponse and onFailure, and read the list with response.body(), which is already typed. The cast goes away.

I could keep BookmarkView and the casts, but nothing downstream needs more than ActivityCallback. TaskHolder only calls setLoading(false) on it, and BookmarkChoiceListener and BookmarkAddListener can take ActivityCallback directly. Widening the constructor parameter to ActivityCallback removes the listeners.BookmarkView import and a cast that could fail at runtime. It also fits the new folder-creation callback, which already takes ActivityCallback. The BookmarkChoiceListener constructor changes in the same step. Whoever constructs BookmarkListCallback, probably the screen that opens the bookmark dialog, still needs checking so it passes the new Call and compiles against the new parameter type.

Retrofit's body() returns null for a non-2xx answer, and the existing null check turns that into an empty list rather than a crash. Whether an error status should instead be reported to the user is worth a separate look. The failure path keeps hiding the spinner. The rest of onFailure is unchanged, and the isFinishing guard before builder.show() stays, since the answer can still come back after the screen is leaving.

A test should pin down a few things. A successful response with a list builds the items with checked states matching the item's folders. A null body, or a body whose list is null, still opens the dialog with only the "new" row. onFailure hides the spinner. A finishing activity gets no dialog. Toggling a row should pass the same ActivityCallback through to BookmarkChoiceListener without a cast.